In the food editor, a save that is refused because a row has notes but no ingredient still leaves that save's new ingredients attached to the food. After the user fixes the rows and saves again, stale entries such as an old typo or a deleted row get stored too. Calories typed with surrounding spaces also fail to parse. The second save should store exactly what the fields show.

When saving, the fragment walks the ingredient rows and adds each new one to the food as a HelpEntry with position 0, meaning it has no stored row yet. If a later row has notes but an empty ingredient, it posts the error and returns. By then the earlier new entries are already in food's ingredient list. The next save adds the rows again, so a renamed ingredient keeps its old spelling and a removed row is still written. My fix is to drop every position-0 entry from food.getIngredients() on that refusal path, guarding against a null list. Saved entries keep their positions and are left alone. I use an Iterator and call remove() on it, because removing from the list inside a for-each loop would throw.

A nearby problem: the calorie check trims the text for its emptiness test but parses the untrimmed text, so " 120 " ends up in the NumberFormatException branch. I parse calString instead. In Food, removeIngredient also needs to drop unsaved entries at once, and save() needs to clear entries it has deleted. A test should enter padded calories, hit a refused save and then mend a typo and move the text into the ingredient field. It should then expect exactly toast|120, bread and butter in the stored rows.